The activity code carries small redundancies that static analysis flags and that add noise. A throwaway DisplayMetrics object is created only to be overwritten at once, and Build's static fields are read through a needless instance. Clean these up without changing behaviour.

In the home activity's onCreate, a DisplayMetrics is built with new and then immediately replaced by getResources().getDisplayMetrics(). The first allocation is dead. The debug block also instantiates Build as bt only to read static fields such as PRODUCT, MODEL, CPU_ABI and ID through it. Both patterns compile and run, but they draw warnings and mislead readers into thinking the instance matters. The fix is to declare dm directly from getDisplayMetrics() and read Build's fields through the class, dropping the instance. I am keeping the Log.e calls and the "info" tag as they are, because this is a cleanup and not a change in logging policy.

The same DisplayMetrics pattern repeats in the other activities, along with related noise: redundant casts, a "? true : false" toggle, a static constant read through an instance, and an unused local. I will fix those in the same sweep. No test should notice any difference. Width, Height and the logged values stay identical, so a check that the screen size still reaches the layout code is enough.